Showing the share UI misreports and misbehaves in several cases. If anything throws while the panel is being shown, the caller is still told the share UI appeared. A missing panel instance makes showing fail outright. A platform chosen for an earlier request can leak into a new one, because it is only forgotten just before the panel shows, after tasks may already have started. A config task that finishes with no config data crashes banner updating. Requests should also be able to take a degraded path instead of the normal UI.

Today the show path validates, calls showShareUi, starts the config task through processTask, then clears selectedPlatform and calls panel.show. Clearing happens after processTask, so a task that finishes in that window can still act on the previous request's platform. The system share sheet path goes through the same setup that assigns currentRequest and callback, so that is the single place where every new request begins. I will clear selectedPlatform right after currentRequest and callback are set, once validation has passed. A rejected request then leaves the old state alone, and no task can start before the clear.

The catch block logs through ShareTracker.trackNodeError and then falls through to return true, which tells callers the UI showed when it did not. It should return false. panel can also be null when show is reached. Instead of letting that become an exception that the catch swallows, I create a ShareUIManager on demand right before panel.show. Before the normal UI path, I also want a degradation attempt, tryDegradation, to run with the request and callback. If it handles the request, show returns true and skips the panel. I still need to confirm that method exists and how it reports its result.

In onProcessed, the banner update dereferences getShareConfigBean().shareActivityData with no check, so a config task that returns no bean throws. I add a null check on the bean to the existing condition. Tests should cover a show that throws returning false, a show with no panel still displaying, a stale platform not being reused by a new request, and onProcessed tolerating a null config bean.